The item-click listener interface makes every screen override two methods named `a` and `b`. From those names nobody can tell which one handles a tap and which handles a long press. Callers should instead implement clearly named click and long-click callbacks, so listener code reads plainly and mistakes between the two are less likely.

In DynamicActivity the anonymous OnItemClickListener overrides `a`, which opens the dynamic detail page, and `b`, which returns false. Only the void return type and the boolean return type show which callback is which. The same pattern repeats in FinanceFragment, HouseFragment, SecondHouseActivity, RentHouseActivity and probably more. I am renaming the interface methods themselves to onItemClick and onItemLongClick. I am not adding well-named wrappers that forward to `a` and `b`, because that would leave two sets of names and the opaque pair would stay in the contract.

The interface declaration has to change, and so does the adapter code that invokes it, and every implementer has to change together. Any override still named `a` or `b` will fail to compile against the renamed interface, because of its @Override annotation. The behaviour stays the same: the tap still opens the detail page and the long press still returns false. A check should confirm that a tap still reaches onItemClick and that a long press calls onItemLongClick and honours its return value.